The main-screen Robolectric test can't run as things stand. Under Robolectric, SystemClock.sleep only advances the fake clock and never waits, so the home banner's background auto-scroll thread, which sleeps about 5 s between slides, spins without pause. We need a test environment where that thread truly waits, so the main activity and its tabs can be exercised in tests.

With Robolectric's paused looper mode, SystemClock.sleep is shadowed by ShadowPausedSystemClock. That shadow just moves the virtual clock forward. It never blocks any thread. The banner's auto-scroll runs on its own thread and calls SystemClock.sleep, probably for 5 s, in a loop. So in tests it becomes a busy loop that burns CPU and keeps posting scroll work while the test waits through TestEnv.await, which polls with Thread.sleep(20). Changing the banner code just for tests is the wrong fix. I'd rather give tests a clock shadow that keeps Robolectric's behaviour on the main looper thread and really sleeps everywhere else.

So I'll put a nested shadow inside TestEnv. It extends ShadowPausedSystemClock and overrides only sleep. If Looper.myLooper() is the main looper, it calls advanceBy with the requested duration, as Robolectric normally does. Otherwise it calls Thread.sleep and restores the interrupt flag if the thread is interrupted, so the banner thread can still be stopped when the activity is destroyed. The class must be public and static so it can be registered as a shadow, which I plan to do in robolectric.properties. The new MainActivityTest should then load the housing list, switch tabs and tear down without hanging.